When the shop detail screen's view is destroyed and then recreated while the fragment instance survives (for example, on return from the back stack), the map stays stale. The new view shows a blank or unconfigured map. Each recreated view should get a working, set-up map of its own.

In onCreateView the code fetches the map only when googleMap is null, using findGoogleMapCompatibility().getMap(), and then sets it up. The field lives on the fragment, and onDestroyView never clears it. So after the first view is torn down, a later onCreateView finds googleMap still set and skips both fetching and setup. It keeps a GoogleMap that belonged to the removed view's map fragment, so the new map fragment is never configured. The existing comment even describes this reuse as intended, and that assumption is the bug.

I could drop the null check, but it probably also guards against redundant setup within one view's lifetime. Tying the field's lifetime to the view is cleaner. I reset googleMap to null at the end of onDestroyView, after the existing try/catch cleanup and before super.onDestroyView(). I also rewrite the comment to match. A test should destroy and recreate the view on one fragment instance, then check that googleMap comes from the new map fragment and has been set up again.